Every feed request class ends its finally block with the same hand-written close of the GZIP input stream, wrapped in an empty try/catch. Cleanup should read the same everywhere and go through the project's shared quiet-close helper, so the code is shorter and consistent.

Right now GetRecommendKeywordRequest, like GetServerIPRequest, GetCouponTicketRequest, SessionKey2OTPRequest and the other feed requests, checks in its finally block whether inputStream is a GZIPInputStream. If it is, it calls close() inside a try/catch that swallows any Exception. The behaviour is fine, but the same block is copied across many classes. I'd rather call FileUtil.safeClose(inputStream) than add a new helper on FeedRequest, since FileUtil is the shared utility for stream handling. That means adding the FileUtil import to each of these files.

I keep the instanceof GZIPInputStream guard exactly as it is. I'm not checking whether other stream types should be closed too. I still need to confirm that safeClose accepts an InputStream, tolerates null and also swallows exceptions, so failures during close stay silent. If there's a test, it should pin down that a close that throws does not propagate and that onFail/onSuccess behaviour is unchanged.